The drawing primitives on our graphics classes have misleading names. The method called applyClipRect actually draws a line, drawPixelsAt draws a rectangle outline, and drawFrameRect fills a rectangle. Callers misread what they do, so the names should say what each call draws.

In this canvas-backed subclass of BaseGraphics, the three overrides forward straight to the target. applyClipRect calls target.drawLine, drawPixelsAt calls target.drawRect, and drawFrameRect calls target.fillRect. The names come from the base type, so the fix can't stay local. I'll rename them to drawLine, drawRectOutline and fillRect. Those names match the call each one makes, and the bodies stay as they are. Adding new, correctly named methods beside the old ones would leave two names for each operation and keep the confusion, so I'll rename them everywhere instead.

Every override and caller has to follow. BitmapFont's debug glyph box fills in red and then outlines in yellow, and the rotating/caching DelegatingGraphics subclass overrides the fill. Its onReset is really a flush, so I'll bring that name into line in the same pass. Everything else that implements or calls these methods probably needs a look too. The compiler should catch any stragglers, because the overrides are marked @Override. A test should check that each renamed method reaches the matching target call with its arguments unchanged: line endpoints for drawLine, and x, y, w and h for the rectangles.